The item type behind every selectable service list is called `ServiceItem2`. The name says nothing about what the type holds or why it differs from other service items. Each item carries a checked flag, a title resource and an image resource, and it feeds the single- and multi-select service adapters, the report filter sheet and the "other services" menu.

The type should get a name that says it is a selectable service entry, and every use should follow. Nothing visible may change: each list must keep the same entries, order, resources and initial checked states.

The utility object builds a series of fixed lists of `ServiceItem2`: payment gateway, reminder, credit filter, the 18-entry report filter, bill types, other services, wallet services, home quick access, internet-or-charge, and the two Sayad check lists. Every item is built the same way, from a boolean and then a string resource and a drawable resource. `ServiceListAdapter` reads the boolean through `isChecked()` to work out its checked subset. So the type is clearly a selectable entry, but the trailing "2" hides that. Readers have to open the class to learn that it is not just another flavour of some other service item.

I want a descriptive name, `SelectableServiceItem`, applied everywhere rather than bridged. A typealias or a thin subclass keeping the old name would let both spellings live side by side. The adapters expose `MutableLiveData<SelectableServiceItem>` and typed lists to Kotlin and Java callers alike, so a half-migrated state would be confusing. The rename should be purely mechanical. The constructor keeps its three arguments in the same order, and each factory keeps its return type shape: `ArrayList` where it returned `ArrayList`, `List` where it returned `List`. In the credit filter, the transaction entry stays the only one built with `true`, and every other list keeps `false` for all its entries.

Beyond this utility file, the references I expect to change are these. In `ReportsFragment`, the local filter list and the signature and loop of `updateReports`. In `ServiceListAdapter`, the selected-item LiveData, the `items` and `checkedItems` lists, `submitItems` and its loops, plus the `submitItems` override and `items2` field in `ServiceListAdapter2`. In `OtherServicesActivity`, the import and the loop that maps fixed items into `DynamicMenu`. In `SetServiceFilterFragment`, the listener interface, the observers, `applySelectedItems`, the `selectedItems` field and the Gson `TypeToken`. Other call sites probably exist, so I will let the compiler find every remaining `ServiceItem2` reference. I am deliberately leaving names like `items2` and `selectedItem2` in `ServiceListAdapter2` alone. They belong to the adapter, not to the item type.

The edge case that needs thought is serialization. `ReportsFragment` turns the filter data set into JSON with Gson and passes it as a fragment argument. `SetServiceFilterFragment` parses it back with a `TypeToken` for a list of the item type. Gson writes field names, not class names, so the JSON should be identical as long as the class's fields keep their names. The `TypeToken` must name the new type, or the code will not compile. If parsing does fail, the catch swallows the throwable and the adapter shows no items. A mismatch there would therefore fail silently rather than crash. I will check whether any of these JSON strings are stored beyond the fragment argument; probably they are not.

Reflection, ProGuard or keep rules, and any code that refers to the class by string name also need a look. A rule keyed on the old name would stop applying without any error.

For tests, I want each factory in the utility object to keep returning the same count, order, title and image resources, and checked flags as before. Two cases deserve explicit checks: the credit filter's single pre-checked third entry, and the 18-entry filter list. A round-trip test should serialize a filter list with Gson and read it back through the same `TypeToken` the filter sheet uses, then confirm that `isChecked`, `getTitleRes` and `getImageRes` survive. Finally, `ServiceListAdapter.submitItems` should still publish exactly the checked subset through `selectedItems`.